Encryption key handling on older devices fails in a way it cannot recover from. If wrapping the secret key fails, an empty or unusable key file is left behind. Every later save then skips writing, because the file already exists. Reading the key below API 23 crashes when the key file is missing or unreadable, when it should report that no key is available. File reads during encryption and text loading can also leave files open when an error occurs. I want a failed save to be retried on the next attempt, a missing key reported as null, and files always closed.

Today `saveSecretKeyToFile` creates `fileSecretKey` first and only then calls `encryptSecretCode` and writes its result. If encryption returns null, the file still exists with no usable content. Every later call sees `fileSecretKey.exists()` and does nothing, so one failure is permanent. I will call `encryptSecretCode` before touching the disk. If it returns null, I return false without creating the file, so the next call tries again. I prefer this to deleting a half-written file afterwards because nothing then needs cleaning up. The existing `IOException` path stays as it is.

`getSecretKey` below API 23 passes the result of `decryptSecretCode` straight into `SecretKeySpec` and reads `secretKeyByte.length`. A missing or unreadable key file gives null, and the length access throws. Only the listed keystore exceptions are caught, so that throw escapes. I will guard the construction so the method returns null here, just as it already does when the keystore lookup fails, and I will update the doc comment to match. Callers can already get null on the keystore path, so they probably handle it, but the callers on the older path still need a look to confirm they don't assume a non-null key.

In `doCrypto` and `readFiletoString`, the `FileInputStream` and `FileReader` are opened inside a plain try. Any exception between opening and the end of the block leaves the handle open. Moving both into try-with-resources closes them on every path without scattering finally blocks. In `doCrypto` I need to check whether the stream is also closed explicitly further down; a second close is harmless but redundant. The same reader pattern appears in `SSLConection`, so I will change it the same way.

A test should make encryption fail during a save and check two things: no key file exists afterwards, and a second save with encryption working writes the file. Another test should call `getSecretKey` on the below-23 path with no key file and expect null, not an exception. A third could check that a read that fails partway leaves no open handle, where the test setup can observe that.